The invite-code screen still calls the old logging helper. Its network callback also takes an Object response and casts it back to String, which no longer fits the project's renamed logging and HTTP helper APIs. It should compile against the current helpers and treat responses as strings without losing its error handling.

Right now the invite-code callback logs through UtilLog.d. The project is moving its logger to descriptive names: debug and error, in place of d and e. So these calls have to follow, or this file stops building once the old names are gone. Its onResponse also declares an Object parameter, even though the callback elsewhere is a StringCallback with onResponse(String, int). The Object signature probably no longer overrides anything, and that breaks the @Override. I'll switch the parameter to String. The (String) cast inside then becomes redundant but harmless, and I'll leave it so handleResponse stays untouched.

Behaviour should stay the same. On error the screen stays open, logs, and shows the network_is_no_use toast. On success the JSON "result" field is parsed as before. Other call sites in this file may also use the old logger or HTTP method names, and those still need a look. A test should check that a string response reaches handleResponse and that an error still shows the toast without closing the screen.